The login-binding screen builds its fragment transactions, pops the back stack and shows error toasts through calls with unclear names: a transaction object constructed directly and driven by single-letter methods, a back-stack pop through an internal state object, and a toast helper called `a_2.c`. The code is hard to read and review, and it depends on internals of the fragment library that can change or break between versions. The screen should do the same things through the public fragment API and the named toast helper, so that it stays readable and keeps working as the library is upgraded.

Right now the activity creates a `BackStackRecord` from the support `FragmentManager` and calls `j(...)` and then `d()` on it. It does this when choosing between `OrgManagerFragment` (the login name has instance bindings) and `OrgLoginFragment`, and again in `onShowLoading` and `onHideLoading`. `cancelAction` calls `fm.A(fm.new PopBackStackState(null, -1, 0), false)` to pop the back stack, and the keyword callback reports errors through `com.lanvarix.utils.library.a_2.c`. All of these names are unclear, and constructing the record class directly from app code depends on the fragment library's internals rather than its public surface.

Each call has a public counterpart with the same effect. `j(container, fragment)` adds a fragment to a container and replaces whatever is there, so it becomes `replace`. `d()` is the commit that tolerates state loss. The same pairing appears in the other screens I am updating, where `d()` maps to `commitAllowingStateLoss` and `c()` maps to a plain `commit`, so here I use `commitAllowingStateLoss`. That keeps current behaviour if a transaction runs after the activity has saved its state. The pop with a null name, id -1 and flags 0 is what `popBackStack()` does when called with no arguments. The toast call becomes `ToastUtils.showErrorToast`, matching the mapping used for `a_2.c` elsewhere. I get the transaction from `beginTransaction()` and do not construct it myself, because that is the supported entry point.

`onShowLoading` is the one place that needs care. It puts the transaction on the back stack by checking `mAllowAddToBackStack`, setting `mAddToBackStack` and clearing `mName` on the transaction. I am keeping that block and only retyping the variable as `FragmentTransaction`. I still need to check that those fields can be reached from this package now that the type has changed. Without the back-stack entry, `cancelAction` would have nothing to pop. The imports change too: `BackStackRecord` goes and `FragmentTransaction` comes in.

This is one pass across several screens that use the same unclear helpers: the general search holder fragment, the period option dialog and the reading search activity. Each gets the same translation, and the commit variant is chosen by which letter was called, so I do not change state-loss behaviour anywhere. I should also search the project for any remaining uses of these names.

A test should check the following. With one or more bindings for the login name, the container holds `OrgManagerFragment` after creation; with none, it holds `OrgLoginFragment`. After `onShowLoading`, the back stack has one more entry and the cancel text is visible. `cancelAction` pops that entry and hides the cancel text. `onHideLoading` replaces the container without adding to the back stack. A keyword-changed callback dismisses the loading dialog and shows the keyword as an error toast.